The amount-to-pay block of the payment-by-link form is out of step with the rest of the form. It still reads amount fields and calls helper composables under names the form's model and shared components are moving away from, so the screen drifts from the name field and the view model. Its error display is also inconsistent: the red error outline follows one property and the message under the field follows another, so a field can turn red with no explanation, or show a message without turning red. The block should use the current model and components, and the outline and message should always appear together.

Right now amountToPayContent builds its messages with FieldMessage, which takes a padding argument. It separates sections with SectionDivider and draws its controls with ToggleSwitch, PeriodSlider and CommissionCheckbox. It formats the period label with formattedString. From the amount model it reads checked, invalidReason and discountError. The rest of the form is moving to one shape. The name field now builds its supporting text as LabeledComponentText with paddingValues. AmountInputField takes a LabeledComponentText? for its error and draws it through LabeledComponentTextView, which reads paddingValues, textStyle, color and icon. The view model works with PaymentField and FormState. This block is the part still on the old vocabulary, so I am bringing it in line.

Most of the work is renaming. Message and label construction moves to LabeledComponentText, with padding becoming paddingValues and style becoming textStyle. The model flag becomes isChecked, and the discount message comes from discountAmountError. For the plain widgets I use the Material 3 pieces directly: HorizontalDivider, Switch and Slider. The period text goes through stringResource. The commission checkbox becomes AppCheckbox. I could have kept thin project wrappers for the divider, switch and slider, but they add nothing here beyond the Material components, and the only arguments passed are color, checked/onCheckedChange and value/valueRange/onValueChange.

The change in behavior is isError. Today it is `amount.invalidReason != null`, while the message under the field is built from amount.error. The existing comment says either can show without the other, and that mismatch is the bug. I am driving both from error, so isError becomes `amount.error != null` and I rewrite the comment to match. One edge case follows. If some code path sets invalidReason without setting error, the field will no longer turn red. I still need to check in the model and view model whether invalidReason has other readers or should fold into error.

Several things stay the same on purpose. Both the recurring Switch and the commission checkbox report `!amount.isChecked`, not the argument the widget passes. They share onDiscountChanged, and the caller still tells them apart by amount.type. The discount controls appear only when isChecked is true and discountPeriod is non-null. The slider keeps the 1f..90f range and still truncates with toInt. The period text still passes an empty format argument, because the number and unit are drawn by the next Text at the row's far end. The trailing content and the number keyboard on the amount input are unchanged.

Beyond this file, the model has to expose isChecked and discountAmountError under those names. AppCheckbox has to exist with checked/onCheckedChange. The imports need HorizontalDivider, Slider, Switch and stringResource. The other screens and the view model are being moved to PaymentField and FormState alongside this, and any remaining users of the old helper composables probably need the same treatment or the helpers removed.

A test should fix the error coupling. With error set, the field shows both the red state and the message. With error null, it shows neither, whatever invalidReason holds. It should also confirm that tapping the switch or the checkbox reports the inverse of isChecked. The discount block should be absent when isChecked is false, or when discountPeriod is null. A slider value such as 45.7 should reach onPeriodChanged as 45.